In the browsing test, the step that opens a long page with a fragment anchor can spin forever if the page never reports that the anchor URL is shown. A hang leaves the test run stuck with no diagnosis. The step should fail after a bounded wait and report clearly what it was waiting for.

Right now the test calls openInCurrentPage for longlog.html#far and then loops on TestSupport.paint() until shown() is true for that URL, with no time limit. If navigation stalls or the anchor URL never registers, the loop never ends and the test hangs rather than failing. After that loop, waitFor only checks tab.page.isComplete(), so the "shown" condition is never part of any reported failure.

I want to keep the paint loop, since painting probably helps the page move forward, but cap it at a 30000 ms deadline measured with System.currentTimeMillis(). I also want the shown() check folded into the waitFor condition. That way, if the deadline passes without the page being shown, waitFor is the thing that fails, with the "whole long page" label, instead of the test silently going on. Because the condition requires both shown and complete, the later anchor position check only runs once the right page has fully loaded. A test should pin down that a stalled anchor load ends in a waitFor failure and not a hang.